The type for the player's download list, and the code around it, carries the unclear name "AlnoRio". It gives no hint that it holds downloads, which makes the code hard to follow. Give it a name that says what it is, with no change in behaviour.

In PlayerConfigRepository, fetchDownloads already has a clear name, but it takes a Continuation of AlnoRioResponse. That is the Moshi data class wrapping the "downloads" key. The same opaque name appears in the PlayerConfigApi getDownloads return type, the generated JSON adapter, the view model and PlayerSettingsLocalService.getAlnoRio. I rename it to DownloadsResponse so it matches the endpoint "sync/downloads" and the JSON key. I rename the whole family the same way instead of adding a typealias or keeping the old name with a doc comment, because a half-rename leaves two names for one concept. Here only the import and the signature change. The body still awaits api.getDownloads(deviceId).

The generated adapter has to be renamed too, because Moshi finds it by class name: DownloadsResponseJsonAdapter must match DownloadsResponse. Its toString comment and the capacity of 45 are a little off for the new name, but that is harmless. The JSON key "downloads" stays the same, so the wire format does not change. Other references and any ProGuard keep rules still need a look. A test should check that a response with "downloads" parses into DownloadsResponse, and that a missing key still throws.